Market 104 tests only cover messages that pass the first checks. Nothing pins down the rejections we depend on: a quote whose bid is above its ask, and an order whose face value is not a whole multiple of the minimum step. Both should be rejected, each with its exact reason text.

The existing Market104Test cases build a FirstCheckRules through rules(), feed messages built from templates like QUOTE and ORDER through process(), and always call eventOnSessionDisconnect() in a finally block. FirstCheckRules apparently records why a message was refused, and that reason can be read back by ClOrdID through reasonByClordID. I want a test that sends a quote with bid 100.25 above ask 100.20. It should assert that process() returns null and that the stored reason reads "Buy clean price should not higher than sell clean price".

In the same test I will reuse the ORDER template but replace 38=10000000 with 38=10050000, so the quantity is no longer a clean step multiple. That should fail with " The total face value is not an integer multiple of the smallest variable." The leading space is part of the expected text, so I match it exactly. Each case gets its own ClOrdID so the two reasons don't overwrite each other. A string replace is the least intrusive way to vary one tag without changing the message builder.